Rider tracking polls the order over and over, and every poll leaves a finished subscription held in the repo's shared disposables. During a long tracking session that collection keeps growing. Finished polls should no longer be held, so memory use stays flat however long polling runs.

Each call schedules a delayed fetch with Observable.just(orderId), delay and observeOn on the main thread. The resulting Disposable is probably added to the repo's CompositeDisposable further down. Nothing takes it out again once the delayed emission completes or errors. Follow-up polls always pass stopPolling=false, so the chain keeps going until something else stops it, and each round leaves one more completed entry in disposables. I want each subscription to take itself out when it terminates. doFinally does this on completion, error and disposal alike.

I use delete rather than remove. Remove would also dispose the subscription, and delete only detaches it, which is all a finished chain needs. The lambda must refer to the subscription before the assignment has happened, so I declare it as a lateinit var Disposable. The delay means the chain always finishes asynchronously, well after the assignment and probably after the add. If delete runs before the add, it does nothing. A test should check that disposables.size() returns to its earlier value after a poll completes and after one fails.